Loading a workflow file through WorkflowDocument fails today. The schema type behind WorkflowDocument and its nested Workflow, Tasks, Task, Links and Link types cannot be found in the type system on the classpath. As a result, WorkflowDocument.Factory.parse, validate and the accessors for tasks and links cannot be used. The same mismatch affects TaskType, InputPortType, LinkType and their nested types. Every one of these types should resolve against the shipped type system, so that a workflow file can be parsed, validated and walked task by task and link by link.

Every interface here sets a static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sE95404210BD9D47F76C0774B7F1A0273". It then calls `resolveHandle` with a short handle string. For WorkflowDocument that handle is "workfloweca9doctype". For the nested types the handles are "workflowe804elemtype", "linksbbbfelemtype", "link2569elemtype", "tasksabcaelemtype" and "task1309elemtype". Each factory passes `type` on, so this field decides what a parse produces.

The system name is probably right. The problem is that the type system resources reachable under that name do not carry these particular handles. If a handle does not resolve, `type` is probably null. Then every factory call and every validation built on it breaks before any workflow content is read. The class comment says all nested types name the same type system and must be reachable from that loader together. So one stale handle is enough to break the whole document, not just one element.

The fix I want keeps the system name and the class-loader argument unchanged and replaces only the handle strings with the names the type system actually holds. In this file they become "workflowf4afdoctype", "workflow64b4elemtype", "links0859elemtype", "linkd3efelemtype", "tasks19aeelemtype" and "task9a4felemtype". I could instead point at a different system name or load through another class loader. But that moves the problem onto the resources and the classpath, and it goes against the comment's requirement that everything resolve from the same loader. Changing only the handles keeps every accessor, factory and comment in the interfaces as they are.

This file is not the only one that has to agree. TaskType and its Executable, Output, Input and Service types need their handles updated too. So do InputPortType and its Type attribute type, and LinkType with its From and To. The remaining types in the same system, probably OutPortType and ParameterType among them, still need a look so that none is left on an old handle. Mixing old and new handles would break the document in the same way.

One subtlety needs care. Workflow.Links.Link and Workflow.Tasks.Task inherit their accessors from LinkType and TaskType, but their schema types are the local element types resolved here, not LinkType.type or TaskType.type. Both sides need a correct handle. Any code that compares schema types still has to accept either, as the comments say. The comments on Links and Tasks also describe index behaviour. They say insertNewLink(1) shifts the later links up and sizeOfLinkArray() becomes 4, and removeTask(0) shifts the later tasks down and sizeOfTaskArray() becomes 2. I expect none of that to change, because only type resolution moves.

A test should check that every static `type` field across these interfaces is non-null after class loading. It should then parse a sample workflow with WorkflowDocument.Factory.parse and run validate with an error listener attached. Next it should walk getTasks().getTaskArray() and the links, reading the executable name, its IO model, the optional service, and the input and output ports. That is the path a small command-line printer exercises. The test should also pin down that a Task element's schemaType equals Workflow.Tasks.Task.type rather than TaskType.type, and that the insert and remove index shifts match the documented counts.